Across the app's fragments, one-shot LiveData events (navigation, toasts, close-screen signals, loading and error states) are observed through a wrapper with the single-letter name `h`, imported from `androidx.lifecycle`. Nobody reading a call such as `observe(viewLifecycleOwner, h { ... })` can tell that it is an event observer, which makes the navigation wiring in screens like the status tab hard to follow and review. The wrapper should have a descriptive name that says it observes events. Every call site should use that name, and observer behaviour should stay exactly as it is.

In this fragment, the navigation setup registers seven observers on `statusViewModel` (`bikeEvent`, `navigateTripsEvent`, `navigateHomeEvent`, `navigateSyncEvent`, `navigateRefreshEvent`, `navigateBikeEvent`, `navigateSettingsEvent`). Each one passes a lambda wrapped in `h`, bound to `viewLifecycleOwner`. The wrapper is imported from `androidx.lifecycle`, next to `Event`, so it is probably the project's own observer that unwraps an `Event` and hands its content to the lambda. That is why `bikeEvent` delivers `recordedTrip` directly. Why it is called `h` is unclear, and the name tells a reader nothing.

I'm renaming it to `EventObserver` rather than adding a typealias that keeps `h` alive. A typealias would leave two names for the same thing, and the cryptic one would keep spreading. I'm also not switching these sites to a plain `Observer` with manual unwrapping, because every call site would then repeat the same unwrapping. The rename is purely mechanical. The lambda bodies stay as they are, including the `hasActiveBike` guard on `navigateBikeEvent` and the analytics call before `WeatherDetailsFragment` is pushed.

The class declaration itself has to be renamed, and so does every importer. That includes the developer-settings, trip-photo, bike-info, maintenance, dealer, login and weather fragments, plus any others that still need a search for a leftover `androidx.lifecycle.h` import. Call sites with explicit type arguments, such as `h<Unit>` and `h<Long>`, have to keep those arguments under the new name. Any site that relies on inference should still infer the same type. A compile of the whole project is the main check. A test should confirm that an observer built with the new name still runs its lambda exactly once per event and receives the event's content, for both explicit and inferred types.